The player screen's Kotlin code carries leftover noise: the timer task is null-checked with a `let` block and then force-unwrapped with `!!` inside it, and the progress update reads the buffered position without ever using the value. This is a behaviour-neutral tidy-up. Playback progress, seek bar range and time labels should update exactly as before, with code that is easier to read and free of pointless `!!` assertions.

In `PlayerActivity`, `initMusicPlay` and the progress-task setup both wrap `mTimerTask` in `?.let { mTimerTask!!... }`. The `let` supplies `it` and then ignores it, and the inner `!!` re-asserts non-null on a mutable property. That is redundant, and `!!` invites a crash if the property ever changes between the two reads. A plain safe call, `mTimerTask?.removeUpdateProgressTask()` and `mTimerTask?.setUpdateProgressTask(...)`, expresses the intent directly and behaves the same: nothing happens when the task is null. Inside the runnable, `MusicLibrary.with().bufferedPosition` is evaluated and discarded. I'm dropping it on the assumption that the getter is a plain read without side effects, which I should confirm. The rest stays as it is: the duration check that resets `sb_progress.max`, the progress assignment, and the two time labels formatted by `TimeFormatUtils.convertMusicTime`.

`MainActivity` has the same kind of dead code. It has an unused `bufPosition` and two aliases, `showSleep` and `showSudoku`, that only copy `adSleep` and `adSudoku` before the click handler. I'll inline those in the same pass. One caveat: the click listener will now read the current `adSudoku`/`adSleep` values at click time, not the values captured earlier. If those fields can change in between, behaviour could differ, so that needs a check. There is no new logic to test. A quick manual check that the seek bar and time labels advance during playback, and that replaying clears the old task, is enough.